The result handling in CustomerActivity (and in CustomerRemindActivity) switches on bare request-code numbers, 34 and 9. These values have to match whatever code launches the screens, but nothing ties them together. The handlers should refer to shared, named request codes so the two sides cannot drift apart.

Today CustomerActivity's onActivityResult acts only when resultCode is RESULT_OK, and then only for requestCode 34, where it calls close(). That 34 is a magic number. It has to equal the code used when the add-customer screen is started, probably from a navigation helper, and nothing enforces the match. I want the case label to use a named constant, Navigator.ADD_CUSTOMER_REQUEST, and that means importing Navigator. CustomerRemindActivity gets the same treatment, with its 9 becoming Navigator.REMIND_ADD_CODE.

Since a switch case needs a compile-time constant, both names have to be static final ints in Navigator. I still need to check that ADD_CUSTOMER_REQUEST really equals 34 and REMIND_ADD_CODE equals 9, and that the launch sites pass those same constants. If either value differed, the result would quietly stop closing the screen or reloading the list. Behaviour should stay exactly as it is. A test should confirm that RESULT_OK with the add-customer code still calls close(), and that any other code or result does nothing.